On the splash screen, the app can get stuck with no feedback when loading the company's recruit positions fails. This happens when the request errors out, for example on a bad network, or when the response cannot be parsed as JSON. Instead, the user should see a "请检查网络" hint and still be taken on to the main screen.

The splash screen fires off position lookups through OkHttpUtils against GETRECRUITPOSITION. The callback for the inner request has an empty onError, so a network failure does nothing, and the splash stays where it is. Both onResponse bodies handle a JSONException by printing the stack trace and returning, which also leaves the user stranded. The outer request's own onError is in an earlier part of the file I'm not touching here; I should check that it already shows a hint and jumps to the main screen. I'll model the inner handler on that.

For the inner onError, I'll show a short Toast "请检查网络" and call ShangshabanJumpUtils.doJumpToActivity to ShangshabanMainActivity2. In both JSON catch blocks, I'll route through onError(null, e, id) rather than copy the Toast and jump, so each callback has one failure path. Passing a null Call is fine because onError doesn't read it. A test should confirm two things: a failed inner request leads to ShangshabanMainActivity2 with the toast, and malformed JSON in either callback does the same.